The delayed media refresh job doesn't fit the shared effect-job mechanism that other effects launch through. It should run like those effects: take the same constructor shape, keep its state holders untyped, and still re-resolve the media URL after its delay.

Today `MediaRefreshJob` is a standalone class with a plain `suspend fun run()`. Its constructor takes `delayMs`, the `ExoPlayer`, an untyped `mediaSource` state, a `MutableState<MediaRefDto?>` for the ref and a `MutableState<String?>` for the current URL. `run` waits `delayMs`, casts `mediaSource.value` to a resolver function and resolves the ref. If the URL differs it publishes it through state; otherwise it calls `J()` on the player. I want it to extend `EffectJob` and override `run`. I'll widen `mediaRef` and `currentUrl` to `MutableState<Any?>` and accept a trailing `completion` argument it doesn't use, probably so the generic launcher can build it like its other jobs.

Rather than keeping typed states and casting at the call site, I cast once inside `run`: `mediaRef.value as MediaRefDto?`. A null ref still passes through, but a value of another type now throws there. The `newUrl != currentUrl.value` comparison behaves the same with `Any?`. Every constructor call needs a look for the extra argument. A test should pin down both paths after the delay: a changed URL is published, an unchanged one calls `J()`, and a null ref still resolves.